The product-detail runnables, such as the one that fetches basic product info, still depend on the old helpers in the common utils package for logging, date formatting, URL building and list-empty checks. The rest of the client has moved to the shared framework and data-layer utilities and the LogMaker logger. These classes should use those same shared utilities, so the old common helpers can eventually be retired and logging, timestamps and URL construction behave the same across modules. Caching, fetching and parsing behaviour must not change: same endpoints, same 500/100 cache trimming, same null-on-failure semantics.

Today PrdInfoRunnable builds its request URL with CommonUtils.buildUrl. It logs through Logger.debug and Logger.error. It stamps cache rows with DateUtils.formatTime and checks the SKU list with CommonUtils.isListEmpty. Its sibling runnables, PrdBundleRunnable, PrdPhotosRunnable and NewRemarkRunnable, do the same. The need is not a bug. It is a dependency move: these classes should go through the shared helpers other modules already use. That way the common utils versions of these functions lose their callers in this package.

The mapping is direct. Logger becomes LogMaker, with the same debug and error calls, tags and message strings. DateUtils.formatTime becomes DateUtil.formatDateTime from the framework utils. CommonUtils.buildUrl becomes Utils.buildUrlWithParams from the data utils, with the same endpoint string and map. CommonUtils.isListEmpty becomes BaseUtils.isListEmpty. I keep the CommonUtils import because createRequestTag has no replacement in this move, and getHttpData still calls it for the BaseHttpManager.synGet tag. Adding thin wrappers inside CommonUtils that delegate to the new helpers would be smaller. But that keeps the old class as a middleman, which defeats the goal of retiring it, so I call the new helpers directly.

The risky spots are semantic mismatches between old and new helpers. I still need to look at whether formatDateTime produces the same string format as formatTime. ProductBasicInfoContent stores updateTime as text, and any reader that parses or compares it would be affected by a format change. Likewise, buildUrlWithParams has to encode and order parameters the way buildUrl did. The constructor builds the URL once from a map where prdId and skuCode may be absent, so the new builder also has to cope with null values the same way. BaseUtils.isListEmpty should treat null and empty alike, because the getData loop over skuList relies on that guard. LogMaker should accept the same (tag, message) signatures. The JSON debug log of the whole response stays as is.

Nothing else in the control flow changes. getDBData still returns from finally and yields null on DbException or JsonSyntaxException. saveDBData still deletes the first 100 findAll rows once the list exceeds 500. It still updates by reusing the found id when a row for mPrdId exists and saves otherwise, and it catches only DbException. getHttpData still returns null on an empty body or a parse failure.

The same substitution has to happen in the other product runnables: bundle, photos and the new-remark runnable. It probably has to happen in further callers of the old helpers too, before the common utils versions can be removed. Each needs the matching import changes. The remark runnable keeps its UrlConstants import. After the sweep I should search for remaining references to the old Logger and DateUtils in this package.

A test should pin the URL produced for a map with and without prdId and skuCode, and it should match what buildUrl produced. It should check that the updateTime written on save has the expected format. It should confirm that the cache trimming still removes exactly 100 rows when more than 500 exist and none at 500. It should check that an entity with a null or empty SKU list passes through getData without touching the extend and accident product lists. It should also confirm that a malformed cached JSON string still yields null rather than an exception.